The approve screen no longer builds against the current project. Its layout has been renamed and its views re-identified. The base activity's exit-confirmation helper has a new name. The approval response now carries a uuid and a token but no explicit approved flag, and the interview id is read through a getter.

The user-approval step should keep working exactly as users see it today. It shows the captured selfie and then a success or denied state. A visible try-again control ends the flow with a failed result, and pressing back asks for confirmation before giving up.

Today ApproveActivity inflates a binding called ApproveBinding and drives the views closeButton, selfieImage, resultBackground, resultIcon and resultText. Back presses go through cancelProcess. The approve call passes repo.interviewId when forceApproval is set, then chains fetchTemplate with approvalSignal.id and approvalSignal.token. Success is read from approvalSignal.isApproved. Every one of these names has moved underneath the activity. The generated binding is now ActivityApproveBinding. The views are btnTryAgain, ivSelfie, ivStateContainer, ivState and tvMessage. The base helper is showExitDialog. The repository exposes getInterviewId(), and the approval signal has uuid and token.

For the binding I import ActivityApproveBinding under the alias ApproveBinding. The lateinit field and any inflate call keep their type name, so the rename stays in one line. The alternative is renaming the layout back, but other screens probably follow the activity_ naming now, so I leave the resource alone. I also rename the intent-backed selfieImagePath field to ivSelfiePath so it reads alongside ivSelfie. This is cosmetic, and the extra key it is read from stays the same.

The real behavioural question is success. With isApproved gone, the only signal left is whether a token came back. I treat approvalSignal.token != null as approved and pass uuid where id was passed, both to fetchTemplate and to showResult. This means a response with a null token now lands in the failure branch. The failure branch makes btnTryAgain visible, colours ivStateContainer with onboard_sdk_BackgroundDark and shows the denied drawable with onboard_sdk_approve_fail. showResult also has an early return before the binding block, and its condition should be checked so the new success value flows through it the way isApproved did.

Since token may now be null, fetchTemplate can receive a null token inside the flatMap. The repository method it feeds takes its fourth parameter as a String today, so that parameter must become a nullable String as well. I still need to check that the activity's own fetchTemplate signature accepts String? for the token and forwards it unchanged. Otherwise the chain won't compile, or it will throw before onApproveError gets a chance to report.

The click wiring keeps its shape. loadImage decodes the file at ivSelfiePath into ivSelfie, logs and carries on when decoding fails, and attaches onSkip to btnTryAgain. onSkip calls preventDoubleClick on that same button before sending a false result. onBackPressed hands showExitDialog a callback that sends a false result. I'm assuming showExitDialog has the same two-argument callback shape cancelProcess had, and that needs confirming in BaseActivity.

A test should pin down three things. First, a non-null token yields the success colour, check icon and success string, with the try-again button left hidden. Second, a null token yields the denied state with btnTryAgain visible. Third, tapping btnTryAgain or confirming the exit dialog after back each produce a result with success false and no uuid or token. It's also worth asserting that forceApproval causes getInterviewId() to be passed to approve, and that null is passed otherwise.